In the search details adapter, the parameter of showPinDialog is named moduleLinear. Yet it carries either "LINEAR" or "VOD" and is stored as the "moduleType" extra. The misleading name hides what the value means. It should be named for what it holds, with its comment kept accurate, and behaviour should stay the same.

Right now showPinDialog takes a LinearMoreInfoBean and a String called moduleLinear. Both click handlers pass it in, as "LINEAR" or "VOD" according to the comment. The method builds a single FullInfoActivity intent, and the string goes into it under the key "moduleType" along with the bean, the request code and Utils.searchActions. Calling it moduleLinear makes the VOD path look like a mistake to anyone reading the code. Naming the parameter moduleType makes it match the extra key and the values it really takes. I am only renaming: the intent keys, the order of the extras and the parental check all stay as they are. The same cleanup is happening in the contract, presenter and activity signatures, so this fits with that.

The method is private and marked @Keep. Parameter names do not change the signature, so the callers need no edits. The comment that mentions moduleLinear has to be updated as well. To test it, tapping a linear row and a VOD row should still deliver "LINEAR" and "VOD" respectively in the moduleType extra to FullInfoActivity.